The main screen tests refer to views, dialog buttons and menu backgrounds by raw numeric resource ids such as 2131297053 and 2130838122. These numbers are opaque. A reader cannot tell which button a test clicks or which background it expects. They also break silently whenever resource ids are regenerated, because the tests then point at the wrong view or at nothing. The tests should name the same views and drawables symbolically: the title bar buttons, the menu header panels and rows, the confirm button of the exit dialog, and the selected and normal menu item backgrounds. Their behaviour and assertions should not change.

Right now MainScreenTest finds many things through literal integers, though it already looks up R.id.frag_def_main_mine_tab. Some are views: the guest and user panels of the menu header, the title bar's menu, search and sign-in buttons, the exit dialog's confirm button, the menu rows, and the nickname text. The highlight check also compares the background resource against two literal drawable ids. The tests only pass while the generated R values happen to match these literals. That is fragile, and it hides intent: a line like findViewById(2131297028) says nothing about which menu row is being opened.

The cause is simply that the numbers were written in directly instead of going through R. The same layouts and drawables are being given names in LeftSlidingMenuFragment. It now switches on R.id.menu_avatar, menu_guest, menu_user, menu_search, menu_pay and the rest, and sets R.drawable.menu_item_selected_bg and menu_item_normal_bg. The other test classes use R.id.dialog_message, dialog_confirm, dialog_cancel and main_title. So the names already exist, and the test should use them too, so that production code and tests agree by construction.

I could keep the literals and add comments, or define local constants in the test. Neither ties the test to the real resources, so a regenerated id would still break it. Referencing R directly does, and the ids also become self-documenting. I won't touch assertions or control flow.

The mapping has to be exact, because a wrong name would silently change what the test exercises. 2131296998 and 2131296999 are the guest and user panels, and the fragment's switch confirms that those values correspond to menu_guest and menu_user. 2131297004, 2131297008 and 2131297010 are search, setting and pay, also confirmed there. 2131297013 is menu_default. The two drawables map to selected and normal: 2130838122 is the one set on the clicked item, and 2130838246 is the one set on all the others. That matches the assertion that the sort row is highlighted and the default row is not. For the ids the fragment's switch doesn't show, I'll check the layout names before relying on them. Those are the title bar buttons (main_menu_alt, main_search, main_signin), menu_sort, menu_mall and menu_nickname. The dialog confirm id 2131296624 matches dialog_confirm as used in the other tests.

One thing to keep an eye on is that menu_user appears both as the header panel and as the last entry in the rows array. That is intentional: tapping the user panel opens NewPersonInfoActivity. The rows array must keep its order in parallel with the screens array, which is search, setting, pay, mall, user. Swapping names in place preserves that order.

What the tests pin down stays the same. Before login the guest panel is visible and the user panel is gone. The title bar opens the menu, search, login, and sign-in once a user is set. Back followed by confirm finishes the activity. Opening the sort page hides the default fragment and highlights only its row. After login each menu row starts its expected screen. Once the tests compile against R and still pass, that shows the names resolve to the same views the numbers did.